Several names in the favourites and comparison screens say something different from what the code does, which makes the code hard to follow. In the favourites list, the method that removes checked rows from favourites is called `showSelectedItems`. In the comparison fragments, the environment table is built into a field named for economy specifications. These names should match the behaviour. Nothing the user sees should change.

In the favourites list fragment, `removeSelectedItems` checks that `getCheckedItemPositions()` is not null and then calls `showSelectedItems`. That method gets the `UserCarHelper` and removes each checked row's nvic from favourites, skipping entries whose value is false. Nothing is shown, so I'm renaming it `removeCheckedItems` and updating the call and the Javadoc that points to it. I'm keeping the two-step shape with the null guard, so the behaviour stays the same. In `onListItemClick`, the intent variable `carDetailsActivity` reads like an activity. I'll call it `intent`. It carries the same extra and still starts `CarDetailsActivity`.

The same kind of mismatch shows up in `CarDetailsComparisonFragment` and `FavouriteComparisonFragment`. Their `getEnvironment` methods fill `mEconomySpecifications`, which probably collides with the economy tab's list. I'll switch both to `mEnvironmentSpecifications`. That field has to exist in the shared base classes, which still need a look. I also need to check whether anything else reads the old field. There's no new logic here. Existing tests should still pass: removing checked favourites, and the environment list having its overall and greenhouse gas rows.